The Moshi adapters in several model packages, including the one for `CoverArt`, are hard to read and check. They reach the JSON library through short, opaque names from `app.core`, such as `xv7`, `yt7` and `zne`, and through calls like `v0`, `z0`, `A0`, `m`, `d0` and `w`. Their meaning is unclear. The adapters should use Moshi's own reader, writer, adapter and error-helper API directly. Someone reading an adapter should be able to follow how it parses and writes each key, and where the null and missing-key errors come from. Parsing and serialisation behaviour must not change.

`CoverArtJsonAdapter` reads an object with the keys "small" and "large". It decodes both through one `ImageResource` adapter, which it gets from `moshi.f` with the name "small". Unknown keys go through a branch that calls `z0` and then `A0`. An explicit null throws at once through `zne.w`. A key that never appears throws only after `reader.s()`, through `zne.o`. Writing goes through `m`, `d0` and `C`. These calls only make sense if you already know what each letter stands for. The comments carry the real meaning, and nothing checks them against the code.

I want these adapters to point at Moshi itself. I will import `JsonWriter`, `Moshi`, `JsonReader`, `JsonAdapter` and `internal.Util` from `com.squareup.moshi`. I will alias them to the existing short type names, so class signatures, parameter types and the `yt7<CoverArt>` supertype stay as they are. I could rename every type reference to the full Moshi name, but that would touch constructors, fields and overrides for no change in behaviour. With aliases, the method calls and the `xv7.a` options type are the only substantive edits. Each call then gets its real name: `Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`. Each mapping has to match what the call did before, and the comments are my main check. For example, an explicit null in the loop must still fail immediately with `unexpectedNull`. A key that is absent must still fail only after the whole object is consumed, with `missingProperty`.

The same treatment applies to the other generated adapters: `LinkResponse`, `ShowsResponse`, `ClipTopPerformersData`, `CommentsEnabledParameters` and probably more. The list adapters also need `Types` aliased to `lee`, with `j` replaced by `newParameterizedType`. The order of the options strings must stay the same, because the `when` branch indices depend on it.

Tests for `CoverArt` should pin down four behaviours:
- Round trip: writing a value and reading it back gives an equal object, and the output has the keys "small" then "large".
- Unknown keys: they are skipped without error.
- Explicit null: `"small": null` fails with a message naming both the property and the JSON key.
- Missing key: an object without "large" fails after reading, also naming the key.

The `toJson` null guard should still throw `NullPointerException`.